The product cards in the home product list decide whether to open a detail page and whether to show the console and buy buttons from per-product link data. Today the adapter only takes that data in the older products-response shape. The link data the screen now fetches comes in the product config links model instead, so the adapter cannot use it. The adapter should accept the product-code map in that model and take detail, console and buy URLs from it. Click and exposure reporting and button visibility should behave exactly as they do now.

Today `ProductItemAdapter` holds a `Map<String, ProductsResponse.ProductInfo>` keyed by product code. In `bindData` it takes the product code from `item.exts`, or null when there is none, and looks up the info. If `productMap.containsKey(pCode)` is true and the links have a non-empty detail page, the whole card opens that page. Separately, the manager button is shown only for a non-empty console page and the buy button only for a non-empty buy page. The three click handlers report with their own spm keys and then pass `getDetailPage()`, `getConsolePage()` or `getBuyPage()` to the listener.

The need is a type mismatch, not a logic bug. The link data the screen works with now lives in `ProductConfigLinksBean.ModelBean`, whose nested `LinksBean` exposes `detailPage`, `consolePage` and `buyPage` as plain fields rather than getters. As long as the adapter insists on `ProductsResponse.ProductInfo`, the caller has to convert every entry into the old shape or keep two models alive. I would rather retype the adapter: the constructor parameter, the `productMap` field, the `bindData` signature, the local `productInfo`/`info`/`links`/`buyLinks` variables, and the `LinksBean` parameter of `onDetailClick`, `onManagerClick` and `onBuyClick`. Accessor calls become field reads. A conversion layer at the call site would keep this file untouched, but it adds a mapping that has to track every future field and duplicates a model that no longer carries its own weight here.

Behaviour has to stay identical, so I keep every condition as it is. The `containsKey` check still gates the detail branch. A null `links` still falls through to the non-detail path and hides both buttons. `TextUtils.isEmpty` still treats null and empty URLs the same way. The spm strings (`42401956_%d._%d`, `.Mgr__%d`, `.Buy__%d`) and the position-minus-one index don't change. When `pCode` is null, `productMap.get(null)` and `containsKey(null)` behave as before, assuming the map implementation tolerates null keys. The builder of the map still needs a look to confirm it is a `HashMap` or similar.

The edge cases carry over unchanged rather than being fixed. A key mapped to a null value would still make `info.links` throw, just as `getLinks()` would have. I am not widening the scope, but I note it for whoever builds the map. The recycled-view concern also stays put: the comment already says a null `pCode` leaves earlier button state in place, and I am not touching that branch.

Beyond this file, every caller that constructs `ProductItemAdapter` must now build a `Map<String, ProductConfigLinksBean.ModelBean>` from whatever response carries the config links. That code probably lives in the fragment or activity that loads the product list, and I need to update it in the same change so it compiles. I should also check whether anything else still depends on `ProductsResponse.ProductInfo` before deciding if that type can go.

A test should bind a `ChildrenBean` whose product code is present in the map, with all three URLs set. It should then assert that both buttons are visible and that clicking the card, manager and buy views passes exactly `detailPage`, `consolePage` and `buyPage` to the listener. It should cover empty strings and null links hiding the corresponding buttons, and a product code absent from the map taking the non-detail branch with the buttons `GONE`. It should also cover an item with no product code not crashing on the lookup.